The methods on the Fetch interface are named for something other than what they do. Registering a download listener is called pause, unregistering it is remove, and looking up a download by id is setListener. Callers such as MediaPlayerController read as if they pause or overwrite things. The API should be named for its real behaviour so call sites are understood correctly.

Today MediaPlayerController registers downloadListener through fetch.pause, keeping a reference so stop can later unregister it with fetch.remove. checkDownloaded reads the saved id for the file name from appPref (0 when none was stored) and calls fetch.setListener with that id and an onDownloaded callback that hands the download to onDownloadChecked. None of these names matches its effect. I am renaming the interface methods to addListener, removeListener and getDownload, and renaming getDownload's first parameter from index to id, because it takes a download id and not a position. The call sites then follow the new names. Adding new methods and keeping the old ones as aliases would leave the confusing names in use, so a straight rename is cleaner.

Every implementation of Fetch and any other caller probably needs the same rename, and I still need to check for them. Behaviour should stay the same. A test should confirm that a listener added through addListener stops receiving events after removeListener. It should also check that getDownload with an unknown id such as 0 calls onDownloaded with null, since the callback takes a nullable Download.